The single-document selection screen still imports CallType, DocType, DocumentFlow, BehaviorItem, DocumentType and ThemeColors from the old short packages (model, domain, theme). The rest of the SDK now uses the app.flow, app.model and app.theme ones. Point this screen at the shared types so it compiles and can exchange values with the other screens.

Today this file pulls CallType, DocType and DocumentFlow from a bare model package, BehaviorItem and DocumentType from domain, and ThemeColors from theme. Neighbouring code has moved to app.flow.CallType, app.flow.DocumentFlow, app.model.BehaviorItem, app.model.DocumentType, app.model.DocType and app.theme.ThemeColors. For example, SendDataActivity, NavigationClickListener and DocumentTypeAction now take those types. If this screen keeps the old types, it can no longer hand a flow or call type to those constructors, because they are different classes with the same simple names.

The fix is limited to the imports. CallType and DocumentFlow come from app.flow, the three model types from app.model, and ThemeColors from app.theme. I keep simple imports rather than aliases, because the simple names already match. I still need to check that the body uses no enum constant that was renamed. DocumentTypeAction switched RG to RG_GENERIC, so any reference to RG here would need the same rename. A compile of this module is the real test, along with a check that navigation from this screen reaches the upload and tutorial screens.